Several fragments bind their views by hand using small project-local lookup helpers. They all do the same job, finding a child view by ID under the inflated root, but they come under different names and their arguments are ordered ID-first. In this payments list fragment it is BindingViews.findChild. Elsewhere it is ViewLookup.findChildView, ViewBindingUtil.findChildViewById and ViewLookup.find. The spread of names makes the binding code harder to read and maintain. We want every fragment, this one included, to rely on the standard AndroidX view binding lookup, with no change to which views are required or how a missing view is reported.

The fragment inflates its layout and then walks through a nested chain of lookups. Each one uses BindingViews.findChild(id, viewInflate), and before each lookup i10 is set to the ID being checked. The first null result leaves i10 naming the missing view, and the exception reports that ID. Some views are only checked for presence and then dropped: the Lottie animation, three TextViews and an ImageView. Others are kept: two ConstraintLayouts, a TextView, the RecyclerView and the SwipeRefreshLayout. The root is cast to ConstraintLayout.

This is not a behaviour bug. The lookup itself is duplicated across the codebase under several names, and the same migration is happening in MyAccountFragment, DeliveryOptionsFragment and OptionDetailFragment. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding classes use. Pointing at it removes the local variants and makes these hand-written bindings look like generated ones. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(viewInflate, id). The argument order is root-first, the reverse of BindingViews.findChild, so I need to swap the arguments carefully at every call site. An unswapped call would probably fail to compile, since both parameters have distinct types, but I still want each ID to stay matched with its own i10 assignment.

I'm keeping the nesting, the order of checks and the i10 bookkeeping exactly as they are. I could also rewrite this as a generated-style binding class or flatten it with a labelled block, as OptionDetailFragment does. I won't, because this change should be a mechanical swap of the lookup helper only. Restructuring would make it harder to confirm that the required views and the reported missing ID are unchanged.

There is one edge case. BindingViews.findChild may not behave exactly like ViewBindings.findChildViewById, for example in how deep it searches or whether it can return the root. Before I trust that the swap changes nothing, I need to read the old helper. If it only wraps a child findViewById loop, the two are equivalent. Once no callers remain, BindingViews can probably be deleted. I still need to search the project for other uses before removing it, and the same goes for ViewLookup and ViewBindingUtil. The module also has to depend on the viewbinding artifact. It probably does already, because the other fragments import it too.

A test should inflate the real layout and check that the binding is built with the right views: the RecyclerView, the SwipeRefreshLayout, both inner ConstraintLayouts and the noConnexion-style TextView. It should also inflate a layout with one required child missing and check that the exception names that exact ID. That pins down that the i10 sequencing survived the argument swap.